The player info screen misbehaves when the server answers with a 4xx code such as 404. Those answers are treated as displayable, yet they arrive without a body, so the screen probably fails trying to read player info instead of showing the server-error view. The info tabs can also come back blank or stale when the screen is reopened. Both cases should show a proper error view or correct tabs.

Right now setresponseMsg returns true for every code below 500 except 209. The caller then reads value.body().getInfoResult() and passes it to setData. An answer of 400 or more carries no body, so for a 404 that call probably dereferences null. The fix is to move the line to 400, so all 4xx and 5xx codes fall through to the server-error view and only codes below 400, other than 209, reach setData. I prefer moving the threshold over adding a null check around the body, because the code is already the single gate and an unexpected 4xx should show an error, not a silent blank screen. The javadoc and the inline comment both promise the 500 boundary, and the javadoc calls 404 a true case, so I rewrite them. The sibling fragments, PointTableFragment, FancyFragment and LiveOnFragment, use the same 500 boundary and move to 400 alongside.

The pager adapter is built with getFragmentManager, the host's manager, although the pages live inside this fragment. Pages nested in a fragment belong to getChildFragmentManager. Otherwise they probably outlive this view and clash when it is recreated, leaving tabs empty. A test should pin these cases. A 404 and a 500 show the server-error view without touching the body. A 209 shows no-data. A 200 fills the tabs. The tabs repopulate after leaving the screen and coming back.